The content model behind the navigation drawer has been reworked. Menu items now carry their fields under different names, and the menu config for a given app language and set of third-party services is picked in a new way. The drawer activity still uses the old names, so it no longer builds against the model. I want it brought in line with the rest of the app, as the home screens already are, with no change in behaviour. Info and map pages, the read-more dialog, sharing and mail should open exactly as before.

Right now the drawer gets its menu from ContentXmlHandler.parsedContent.forLanguage(appLanguage, thirdPartyServices).getMenu(), inside a try that catches any exception. When it builds intents it reads several fields from the item. For "info" and "info_bar" it uses param as the data file name and falls back to "info_data.xml" when param is empty. For "map" it uses param as the map id. For "app_share" it takes the body from text and appends url after "\r\n" when url is not null. For "mail" it splits emails on commas to get the recipients and uses param as the subject. The read-more dialog opens param in a browser and logs label, or a label built from the URL when label is empty.

The model no longer has those fields. The same values now live in extra, pageId and details, and mail recipients are now in url. The config is reached through ContentXmlHandler.config.filterByTags(language, services).first(). HomeActivity already fetches its sections through that chain, and BaseHomeActivity already reads extra and pageId in its own read-more dialog. So the fix here is to follow the same mapping in the drawer: param becomes extra, label becomes pageId, text becomes details, emails becomes url, and the config lookup moves to the filterByTags chain.

MenuItem2 now has a getPageId() helper, and it is tempting to use it for the logged label. I'm not going to. It falls back to StringUtils.toPageId(url), but the drawer today falls back to StringUtils.labelFromUrl on the read-more link, which is now extra. Those can give different values, and that would quietly change what analytics records. Keeping the check inline with the labelFromUrl fallback, unlike BaseHomeActivity, which falls back to extra itself, keeps the logged value the same. For the same reason I'm keeping every comparison and fallback as it is: the length() <= 0 checks, the StringUtils.isEmpty guards, and the url != null test in sharing.

There are some edge cases to keep in mind. The null behaviour stays as it is: a null extra on an info row still throws, and so does a null details on a share row. The "mail" case changes meaning the most. Recipients now come from url, so I need to check that the content files and the parser put a mail row's address list into that field. If they don't, mail opens with no recipients and nothing fails loudly. The share case also still needs a look. If parsed rows now default url to an empty string instead of null, the body would pick up a trailing "\r\n". The new link constructor does apply nonNull to url, so this probably needs checking in the parser too.

Beyond this file, any other code that still reads the old field names or parsedContent has to move as well, so I'll search the project for param, label, text, emails and forLanguage on menu items. The comments near the read-more dialog still say "label" and "param", so they should be reworded to match.

Tests should pin down the mapping from item to intent, which is where a wrong rename would stay hidden. Cases to cover: an empty extra on "info" gives "info_data.xml" and a non-empty one is passed through; "map" forwards extra as the map id only when it is non-empty; sharing details "Join us" with url "u" gives "Join us\r\nu"; mail splits url on commas and sets extra as the subject. For the read-more dialog, the logged label should be pageId when it is set and labelFromUrl(extra) when it is not.